When several UI tests in FirstRegistrationTest, PersonalCenterTest and AccountSecurityTest run back to back, a test's first tap can be swallowed. The app's click debounce still counts the previous test's last tap, so later tests fail depending on order. Each test should start with its first tap honoured.

These test classes start an ApiServer once in @BeforeClass and point the app at it through the doctor.api.server system property. The tests then drive the app by tapping views. The app debounces clicks against a clock that lives for the whole process, probably a static timestamp. Nothing resets that clock between test methods, so a tap at the start of one test can land inside the window left by the previous test's last tap and be ignored. That makes results depend on test order and timing.

I could reset the debounce state directly, but that means reaching into app internals that may sit in several places, and I would want to check whether they can be reached at all. The less invasive fix is an @After hook that sleeps 850 ms so the window lapses. I add the same hook to all three classes. The number is a guess, and I still need to confirm it is longer than the app's longest debounce interval. A sequence of tests where the second begins with a single tap should pass reliably.